When the sqlexp tag's expression build fails, the exception is only logged at debug level, so failures go unnoticed in production. The output variable is silently left unset and the page cannot tell it from a null result. Failures should be visible in the logs and detectable by the calling page.

Right now sqlexp calls app.sqlexp with the params, type, verb, column name and table flag. It assigns outvar only when the result is non-null. Any exception is caught and its message goes to the "com.fatwire.logging.cs.db" logger at debug. The tag then returns true. With debug off, a failure leaves no trace, and no error code is set that a page could check. So a broken expression looks the same as a legitimately null result.

I'll log at error and pass the exception itself, so the stack trace is kept. I'll also call app.setError(-100) so the template can detect the failure. I won't rethrow: that would change how the tag flows. The tag still returns true, and outvar stays unset on failure. The null-result path stays silent and sets no error. Tests should check that a forced exception sets -100 and leaves outvar unset, and that a null result sets no error.